The file-reading code in the favourites music fragment uses numbered local names such as br5, line5, linesList5, linesInTheFile3, line3 and linesArray3. The numbers carry no meaning: there are no matching variables they set themselves apart from, and the same suffix repeats across unrelated blocks. This makes the several near-identical read loops harder to follow and compare. The wanted outcome is plain, descriptive local names in these read blocks, with no change to what gets read, what gets skipped, or how the pointer and data files are handled.

Several places in the fragment read a small text file the same way. One reads a pointer file ending in ".txt" whose first line is a path, and adds that file to realSongs if it still exists. Another reads a file from myUrls into a url, a title and an optional third image line. Three more walk MyApplication.dataFilesFromSongs, dataFilesFromFavorites and dataFilesFromPlaylist, reading a url and a time from each file. Every one builds a StringBuilder line by line, closes the reader, splits on "\n", and indexes into the resulting array.

The locals in these blocks carry suffixes like 5 and 3 (br5, line5, linesList5, linesInTheFile3, line3, linesArray3). The suffix seems to mark nothing. Each block declares its own variables inside its own try, and the same "3" set shows up in four separate blocks. Someone reading the loops may look for a line1 or line2 that these are meant to differ from. So the plan is to drop the suffixes and use br, line, linesList, linesInTheFile and linesArray. I am keeping the reader name brFileToSongsList where it is already used, so only the numbered names change.

I could pull the repeated read-and-split into a shared helper, since the code clearly invites it. I am not doing that here. The blocks differ in what happens around the read. One treats a one-line file as an exception the catch absorbs. One rewrites the file to add a thumbnail line. One checks for the "test" sentinel. A helper would have to keep all of that exact, including which exception lands in which catch. A rename keeps the change small and plainly free of behaviour change, and a later refactor can build on it.

The main risk is name clashes. Java does not allow a local variable to redeclare a name from an enclosing block within the same method or lambda body. So if a line, br, linesArray or linesInTheFile is already in scope around any of these blocks, the new declaration will not compile. Some of these blocks sit deep inside listeners or threads, so I still need to check the enclosing scopes, and compiling is the real check. Inside an anonymous class the inner name would shadow quietly instead of failing. That would still read the right value, since each new name is declared and used entirely within its own try. I also have to make sure every use is renamed, including the split, the indexing into [0], [1] and [2], and the length >= 3 check. A leftover old name would fail to compile rather than misbehave.

Everything else stays as it is. The "test" comparison on the first line, the exists() check, the url.contains("=") branch, the url.split("=")[1] thumbnail logic and the catch paths that skip malformed files all keep their current conditions. No other file needs to change, because these are all method locals.

Tests cannot tell the difference from a rename, so a test should pin down the reading behaviour that must survive it. A pointer file whose first line names an existing file adds that file. A pointer whose target is gone does not. A two-line data file yields its url and time. A one-line file is skipped through the catch without stopping the loop. A url file without a third line gets its image line added when the url contains "=".